Several record mappers no longer compile against the database helper class. They call integer conversion and column-map creation helpers under names the class does not offer (for example `toValue` and `createColumnMap`). They also merge a record with changes held in a general `DataRecord`, and they bind typed NULL parameters. The helpers should accept these calls so the mappers build and behave as before.

Today `DbValues` exposes integer conversion through `toInteger`/`toInt` and several aliases such as `a`, `asInteger`, `toId`, `asInt` and `toIntOrZero`. It exposes column-map creation through `newColumnMap` and `c`. The mappers use other names. `ShopRecordMapper.isDifferent` compares `DbValues.toValue(...)` results, and `CustomerMapper` calls `DbValues.createColumnMap()`. I am adding thin delegates, as the class already does for the other aliases, rather than rewriting every mapper. The mappers are many, and the alias pattern is the established convention here. `toValue` returns a primitive int through `toInt`, so a null input will still fail on unboxing, just as it does in `toInt`. The `Integer` variant delegates straight to `toInteger`.

`merge` currently types its second argument as `ResultMap`, although it only reads `changes.fields`, which `DataRecord` also has. Widening the parameter to `DataRecord` lets callers pass any record. Separately, a NULL-parameter helper in `DbUtil` probably passes a `SqlType` as the parameter value. `toJdbc` would then hand that type object to the driver, so it needs to map a `SqlType` value to null before the date conversions. Tests should check that a `SqlType` value reaches JDBC as null, that `merge` accepts a plain `DataRecord` and lets changes override fields, and that the new aliases match their targets.